Commenting on an incident breaks when the device has no report types stored. Comments on incidents are meant to carry a report type, but with none available the comment is never sent: the screen fails instead of posting the text. A user should still be able to comment on an incident in that case, and the comment should reach the server with report type 0, which already means "no report type."

In NewComment, when `reportType` is true (the incident case), both the send path and the save path read the spinner with `reportTypeSelect.getItemAtPosition(reportTypeSelect.getSelectedItemPosition())` and cast the result to ReportType to call `get_id()`. The code assumes FillReportType has already filled the adapter. If no ReportType rows exist, or the adapter is not filled yet, nothing is selected and the lookup yields null, so `get_id()` fails and the comment is never sent. There is already a defined fallback: `checkReportType` starts at 0, and the code comments say 0 means no report type.

The simplest fix is to read the spinner only when `reportTypeSelect.getSelectedItem()` is non-null and otherwise keep 0. I would not block the user or require report types to load first, because the server already accepts 0. The same guard is needed in both places, since the save path reads the type again at save time. I will update the comment that states the adapter must be filled. The test should open IncidentDetail for incident 301 after deleting all ReportType rows, start Comments from the comment menu item, and write a comment. It should then check that exactly one comment reaches the service and that its `report_type_id` is 0.